The UI action handlers start coroutines through unclear helpers. Some use a coroutine-launch call from a class called BackupDispatch, which reads as if it were backup-specific. Others use k3.C_2.t, and many get their view-model scope from androidx.lifecycle.Q_2.i. Anyone reading these handlers cannot tell at a glance which scope a task runs in or that it is a plain fire-and-forget launch. Every launch site should read clearly as a standard launch in the view model's own scope, or in the given scope. Behaviour stays exactly as it is.

In this thunk, three branches fire off coroutines. The reset branch launches RepositoryResetCoroutine in session.appScope.scope. Cases 10 and 11 first null-check the size or mode. They then launch SetTextSizeCoroutine or SetViewModeCoroutine in a scope got from androidx.lifecycle.Q_2.i(viewModel). All three go through BackupDispatch.launch with the same trailing arguments: null, 0, the coroutine, and 3. Nothing is wrong at runtime. The trouble is that the names hide what happens. BackupDispatch suggests something backup-related, and Q_2.i gives no hint that it yields the view model's scope.

I will point every call at a single, clearly named launch builder, and get the scope through ViewModelKt.getViewModelScope. I will not add a local wrapper or rename the odd helpers in place. A wrapper would add another layer to read, and the standard accessor says what it does. The arguments stay identical, including the null context, the 0 start mode and the 3 default-mask. That keeps the launch semantics the same. The null checks in cases 10 and 11 stay where they are, so a null size or mode still throws before anything launches. The reset branch keeps its app-wide scope rather than a view-model scope.

The same swap is needed wherever these helpers appear in the other handlers. One import is currently named coroutines.BackupDispatch rather than k3.BackupDispatch, so I should check that all variants resolve to the new builder. A test should check that each action still launches its task in the expected scope. It should also check that cancelling the view model cancels the text-size and view-mode tasks, while the reset task survives.